The e-branch fragment's binding class, like the other layout bindings, is built on a project-local base class and helpers: ViewDataBinding4 and DataBindingDefaults. It does not use the standard AndroidX data binding library. As a result these bindings do not fit with the rest of the data binding tooling and any code that expects the library's types. We want the e-branch fragment binding moved to the AndroidX data binding library. Its fields, its inflate and bind entry points, and their behaviour should stay as they are, so callers need no changes. The same migration is being done across the other layout bindings.

Today EBranchFragmentBinding extends ViewDataBinding4. Its constructor passes the root view, an observable-field count of 0 and the binding component to super, in that order. The inflate and bind overloads without a component first call DataBindingDefaults.getDefaultComponent(), throw the result away, and forward null to the deprecated overloads. Those overloads then call ViewDataBinding4.inflateInternal with LayoutIds.e_branch_fragment, or ViewDataBinding4.bindInternal(view, layoutId, component). The class holds two final views, ivNoNotificationFound and llNoNotificationFound.

What is needed is the AndroidX base. The class will extend androidx.databinding.ViewDataBinding and import DataBindingUtil and DataBindingComponent. The local helpers have different argument orders from the library, so I can't just rename. The library constructor takes the component first, then the root, then the field count, so the super call becomes (_bindingComponent, _root, 0). The count of 0 stays, and so does the comment saying nothing re-binds on its own. The default-component lookups switch to DataBindingUtil.getDefaultComponent(). I'm keeping the call even though its result is still discarded, because that matches the existing shape and the sibling classes. The inflate overloads keep calling inflateInternal, now on ViewDataBinding, with the same arguments. The bind overload changes more: it moves from bindInternal(view, id, component) to ViewDataBinding.bind(component, view, id), and the component moves to the front. Getting that order wrong is the easiest mistake to make in this migration.

One loose end is that the deprecated overloads still take Object component, while the library methods probably expect a DataBindingComponent. I need to check that this compiles. If it doesn't, the parameter type or a cast has to change, and that would affect every generated binding the same way. The javadoc on bind still mentions bindInternal rejecting a foreign view. Once the call goes through ViewDataBinding.bind, that wording should probably be checked. Leaving everything else alone keeps the public API identical, which is what callers depend on. The same edit has to land in FaqFragmentBinding, QrWithDrawFragmentBinding and ChildRequestRejectedBinding, and in any other binding still on ViewDataBinding4. QrWithDrawFragmentBinding passes 2 rather than 0 as its count. After all of that, the local base classes can probably be retired, once nothing else references them.

A test should inflate the e-branch layout through each inflate overload and check that ivNoNotificationFound and llNoNotificationFound are non-null. It should also check that the root is attached only when attachToRoot is true. For bind, it should bind an already-inflated e-branch view and get the same child views back, and binding a view from another layout should still fail.